CommonViewHolder resolves hint text colors through an opaque helper, `h.h.c.a`, calling a method named `b`. This is hard to read and ties the class to an odd dependency. The hint color setter should use the standard AndroidX color lookup, like the rest of the code base.

Right now setHintTextColor looks up the TextView by id. If the view exists, it passes `a.b(context, textColorHintRes)` to setHintTextColor. It is unclear what `h.h.c.a` is beyond a color-resolving call. Nobody reading this class can tell what it does without digging. The new delegate, tab adapter and decoration classes all resolve colors with ContextCompat.getColor from androidx.core.content. I want this holder to follow that convention. I'll swap the import and the call to ContextCompat.getColor with the same context and resource id, so behavior should stay the same. The null check and returning `this` for chaining stay untouched.

I still need to check whether anything else in this file, or elsewhere, imports `h.h.c.a`. If nothing does, that dependency can probably be dropped. A test should confirm that setHintTextColor applies the resolved color for a valid resource. It should also confirm that a missing view is skipped and the holder is still returned.